In `ProgressDialogFragment.toggle`, the local that holds the looked-up dialog is named `try1`. That name says nothing about what the value is, which makes the show/dismiss logic harder to follow. Give it a name that reads as "the dialog already shown under this tag", with no change in behaviour.

`toggle` looks up the fragment by `tag` and casts it to `ProgressDialogFragment`, keeping the result in `try1`. When `visible` is true and nothing is found, it creates and shows a new instance. When `visible` is false and nothing was found, it runs `executePendingTransactions` so a pending show is applied. It then dismisses either the first result or a second lookup. The name `try1` hints at a numbered retry, which is unclear and misleading. The value is simply the dialog currently attached under that tag, so `shown` describes it better.

I keep this a pure rename. The conditions, the pending-transaction flush and the fallback second lookup stay as they are. I considered folding the second lookup into a reassigned variable, but that would turn `val` into `var` and blur the intent. No test should need to change, though existing tests for toggling show then hide probably still deserve a run.